The album screen has two problems. Its downloaded list fragment never gets the album's name, because the name goes in under the same argument key as the display mode and is then overwritten. Also, when the activity is recreated after a rotation or process restore, a second copy of the list fragment is stacked into the container. The fragment should receive the album name correctly, and there should be exactly one list fragment after recreation.

At the moment onCreate builds a new DownloadedListFragment and packs its arguments. albumName is put under "album_display_mode_str", and the very next call puts displayModeStr under that same key. The name is lost, and the fragment probably never sees it under any key. The obvious fix is to store the name under its own key, "album_name". I still need to check that DownloadedListFragment reads that exact key.

The second issue is that the add transaction runs on every onCreate. After recreation, the FragmentManager has already restored the earlier fragment under the tag "DownloadedListFragment", so a duplicate is added. The usual pattern is to add only when savedInstanceState is null. Otherwise I take the restored instance through getDownloadedListFragment, which looks up that same tag, so the activity's field points at the live fragment and not at an unattached one. The restored fragment keeps its original arguments, which is fine.

A test should rotate the screen and assert that only one fragment sits in view_container. It should also confirm that the fragment's arguments hold the album name under its own key.